The view models across several modules import MutableLiveData, and sometimes LiveData and MediatorLiveData, under unclear short aliases such as gz_2, g_2 and x_2. This makes the property types hard to read and to search for. The code should use the real androidx.lifecycle names everywhere, with no change in behaviour.

In PolicyViewModel, MutableLiveData is imported as gz_2. Because of that alias, titleState, the overridden progress property and progressLiveData() all read as gz_2 of String or Float. The same alias shows up in the search, playlist and user-assets view models. PageViewModel also brings in LiveData and MediatorLiveData as g_2 and x_2 for closeEvent and pageEvent. The aliases do nothing except hide the types. So the fix is to drop the "as" clause and spell out the real class name at each use. This is purely cosmetic: the initial values ("" and 0f) and the return types stay the same, so every override still matches its interface.

I could rename just this one file. But the same pattern appears in the sibling view models and in PageViewModel, so I'll clean all of them at once to keep the code consistent. Before I finish, I'll grep for any leftover uses of gz_2, g_2 or x_2 in other files. No new test is needed. A passing compile is the check that counts, because a missed rename would not resolve.